Network requests in the charge screen (buying a VIP, loading data, updating order status), and in many other activities, keep delivering results after the user leaves the screen. They can update views or show dialogs on an activity that is already finishing. Results should stop arriving once the activity goes away, as the activity-binding call already placed before each subscription seems meant to ensure.

In each of the three request methods in ChargeActivity, the code calls AndroidObservable.bindActivity(this, observable) and throws away what it returns. It then subscribes to the original observable through observeOn(AndroidSchedulers.mainThread()). bindActivity probably returns a new, wrapped Observable rather than changing the one passed in, since Observables are immutable. If so, the subscription never goes through the binding, and onNext, onError and onCompleted still run after the activity is gone. The fix is to assign the returned value back to the local observable variable before the observeOn/subscribe chain. That keeps the structure and the main-thread delivery exactly as they are. I could inline the call into the chain instead, but reassigning matches the existing layout with less churn.

The same discarded-return pattern appears in SpecialLifeActivity, ConfirmActivity, LoginActivity, WearActivity, AddAddressActivity and the others, so I apply the identical one-line fix across all of them. The local types stay the same, so the assignment compiles as long as bindActivity returns Observable<T>. A test should start a request, finish the activity before the response arrives, and check that no subscriber callback fires.